The database task that writes an int and a string through a shared statement is hard to read. It uses opaque types and one-letter methods, and `d` means both "bind a string" and "release the statement". It should use the standard Room shared-statement API under readable names, with the same behaviour, so maintainers can check binding and cleanup.

Right now `call()` takes `repo.intStringStatement`, calls `a()` to get a statement, and binds `intArg` at index 1 with `q` and `stringArg` at index 2 with `d`. It runs `e()` between `dbI.b()`, `dbI.p()` and `dbI.i()`, which is probably begin, mark successful and end transaction. In a finally block it hands the statement back with `statement.d(stmt)`, then returns `c4.k.a`. The types `t0.s_2` and `x0.j` are unclear, and `d` does two unrelated jobs. I want `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `acquire`, `bindLong`, `bindString`, `executeUpdateDelete` and `release`.

I leave the transaction calls and the return value alone and keep the nested try/finally as it is, so the statement is still released if execution throws. The sibling tasks get the same mechanical rename rather than a shared helper, which keeps each one easy to compare: `BindIntLongTask`, `StatementRunner`, `DeleteAllTask`, and the insert adapter's `c()` becoming `createQuery()`. The repository field types still need a look. A test should check the binding indices and values, that the update runs inside a transaction, and that release happens on failure.